The composable code for reports and the shared compose helpers refers to the "nothing remembered yet" sentinel, its holder, and the colour-scheme type only by short names whose meaning is unclear: xp, zs and dq. Every remember-style slot check compares against zs.a, and every colour lookup casts to dq. The comments repeat those names too. Readers have to guess what they are. I want these types to carry descriptive names everywhere they are used, including in comments. Behaviour must not change at all. This matters because the slot-reuse rules explained in the comments are hard to follow when the key terms are unclear.

Right now each remembered slot in ReportComposablesKt works the same way. It reads a value with composer.O() and compares it by identity to zs.a, usually through a local typed as xp. When the check passes, it builds a fresh object and stores it with composer.i0. Some slots also rebuild when a key or dirty-bit test is true. This covers the register list keyed on section keys, the fetched report, the menu setters, the query state, the tap handler, the move-up toggle and the reading copy. Colours come from composer.j(ColorSchemeLocal.a), cast to dq, and the code then reads fields s, w or a from the result. None of this logic is wrong. The trouble is that xp, zs and dq are unclear names, so a reader of the careful comments about when a slot rebuilds has to work out what "the zs.a marker" means.

The fix is a plain rename. The sentinel's type becomes EmptyMarker, the holder of the shared instance becomes EmptySlot, and the colour-scheme type becomes ColorScheme. That fits what the code around them already says: ColorSchemeLocal.a supplies the dq value, and the local holding zs.a is already called empty. The comments that mention zs.a also need to say EmptySlot.a, or they will point at a name that no longer exists.

I could wrap the comparison in a helper such as an isEmpty check, or give ColorSchemeLocal a typed accessor so the casts go away. Both would change the shape of many call sites and risk small behaviour differences in code whose comments describe exact rebuild conditions. A pure rename keeps every condition, cast and argument list exactly as it is. That includes the odd trailing constants passed to bd2.b, such as 131066 and 131064, and the dirty-bit tests like (dirty & 0x380) == 256. Reviewers can then confirm that nothing else moved.

Every reference has to be renamed together. The types are shared: ComposeHelpers2 uses the same zs.a check for LauncherKeyFactory and for the snapshot slot, and the same dq cast in several bd2.b calls. Other files probably do too, so I need to search the whole project for xp, zs and dq. That includes comments, imports and any static or field references. A missed comment compiles but misleads. A missed code reference breaks the build, which at least makes it easy to find. The sentinel must remain one shared instance, because every check relies on identity. Renaming the holder must not turn it into a per-call value. I should also check whether anything looks these classes up by name, for example through reflection or keep rules. I haven't verified that, so it needs a look.

Some things stay exactly as they are. The register list still drops keys that findRegister does not know. The fetched report is still not keyed on repo or request. The move-up toggle still rebuilds when actionBits equals 67108864 or sectionBits equals 4. I am only changing what the types are called.

For testing, the main proof is that the project compiles with no remaining references to the old names. Beyond that, a composition test should pin down that remembered objects survive recomposition and are rebuilt only under the existing conditions. For example, the report object is created once, and the register list is recomputed when section.keys changes. A rendering check should also confirm that subtitle and error text still use the colour-scheme fields s and w.